When the recorder runs in a time zone other than UTC, the record list's default date range does not start one hour before the current time. Users outside UTC open the control pane and get a misplaced start, which hides recent records or pulls in the wrong span. The default start should be one hour before now in any zone, and a test should guard this.

The default start of the date range comes from ControlPane, through getStartDate, when it is built for a Server. It is probably only right when the machine's zone matches UTC. My guess is that the wall-clock time is turned into an instant with a fixed offset, or with the offset of some reference date rather than the current instant. I need to read that conversion. The fix is to take "now" as an instant and subtract an hour, or to resolve the local time with the default zone at the current moment. Adding a hand-made correction is wrong, because offsets change with daylight saving and with the zone's history. America/Sao_Paulo shows this well: it is three hours behind UTC today but was two behind in January 2017. A correction taken from an old date would be off by one hour.

The test should pin down the observable result. It sets the default TimeZone to America/Sao_Paulo and builds a ControlPane on the FX thread via Fx.call, since it is a UI component. It then asserts that getStartDate is within a couple of seconds of the current time minus 3,600,000 ms. The test must restore the original zone in a finally block so other tests are not affected. I should also check that ControlPane does not cache the zone anywhere static before the default is switched.